Layout code across the Android client builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. In the call history screen, the cloud sharing sheet, the pending device code screen, call contexts and the main activity, a reader has to remember which number means "fill the parent" and which means "fit the content". The same goes for the "push" preferences opened with mode 0. The code should say what it means by using Android's named values instead. Nothing on screen should change. The aim is to make these layouts easier to read and review, and harder to get wrong when edited.

In the call history row, the text column is added with LayoutParams(0, -2, 1). The direction/media label inside the meta row uses the same literal form. The event chip at the bottom builds LayoutParams(-1, -2) before setting its margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. But nothing in the source says which is which. In rows that chain several layout calls on one line, that makes it easy to read a width as a height or to swap the two values while editing. The number itself is the problem, not the behaviour.

The fix is to replace each literal with the constant of the same value, so LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The zero width that goes with a weight of 1 stays as 0. That is not a sentinel; it is the usual way to say "let the weight decide", and a named value would hide that. Explicit dp sizes such as dp(a,20) for the arrow icon also stay as they are. I considered adding a small helper in FNFUi for "match-width, wrap-height" params, since the pattern repeats across files. I decided against it. The constants already exist, they read well enough, and a new helper would be one more thing to learn with no change in meaning.

Edge cases are few because the values are identical. I need to keep the argument order (width, then height) exactly as it is, and keep the weight argument where it is used. The chip's margins and its click handler that casts to MainActivity stay as they are. The comment above that handler describes a real limitation, but changing it is out of scope. I must not turn a -1 into WRAP_CONTENT by accident. So I will check each substitution against the original number rather than against what I think the view ought to do.

The same pattern appears elsewhere, and leaving it half done would defeat the purpose. In CloudLinks, the titles column, the tabs strip, the tab cells, the link input and the paste and retry buttons all use bare literals. CallContextsUi.add uses (-1, -2) for its buttons. PendingDeviceCode sizes its send button with -1. In MainActivity, the shared button helper, the conversation row text and the message bubble (-2, -2) all need the same treatment.

While I am in MainActivity, getSharedPreferences("push", 0) appears in the sign-in path and again in signOut. 0 is MODE_PRIVATE, so I will name it for the same reason. The stored "account" value and its removal on sign-out do not change. Other files not yet covered probably use the same literals; a project-wide search for "LayoutParams(-" and for getSharedPreferences with a numeric mode will catch the rest.

No test can tell the old and new code apart at runtime, because the compiled values are the same. The useful checks are that the project still builds and that a layout inspection of the call history row, the cloud sheet and the chat bubbles shows the same widths and heights as before. A lint or grep check that rejects numeric LayoutParams arguments and numeric preference modes would stop the literals from coming back.